The fragments still reach the host activity through the old getter call, and contact syncing calls the default-list update as a free function, passing AppVariables in. This should move to the current property-style accessor and a method call on AppVariables, matching the rest of the codebase so the fragment compiles and reads the same as its siblings.

In CoreGroupFragment, the contact-loading routine queries phone contacts through getCoreActivity()?.contentResolver. It then dedupes by phone and hands the result to updateDefaultListContact(AppVariables, listUserContact). Elsewhere, CoreFragment and FrgDealDetail are moving to the coreActivity property form, so this call should switch to coreActivity too. That keeps the nullable chain, so the query still yields null with no attached activity. The existing comment warning that the later !! throws in that case still holds. I am not fixing that here.

The update call becomes AppVariables.updateDefaultListContact(listUserContact), a member-style call on AppVariables rather than a helper that takes it as its first argument. I still need to confirm that the member exists and does the same work. Other call sites probably need the same rewrite. A test should check that the deduplicated contact list still reaches AppVariables unchanged.